The video renderer that switches between decoders, along with the player config, renderer builder and provider classes, passes around a codec factory typed as `cca`. It is unclear what that name stands for. Readers have to go hunting for its meaning, and the casts inside the renderer's decoder creation hide what kind of object is expected. These fields, parameters and casts should be declared with the Media3 codec adapter factory type they actually carry, so the code says what it means. Behaviour should stay exactly the same.

Right now `UnifiedSwitchingVideoRenderer` takes a `cca` codecFactory in its constructor. When it builds a `MediaCodecDecoderEngine`, it casts `factory.codecFactory` to `cca`. That happens in two places: the secure-settings branch, where the active library is set and is not LIBDAV1D, and the plain MediaCodec branch in the else path. The value is then handed to the engine together with the context, the settings, `decoderInfoSelector` and `decoderTimeoutUs`. What flows through here is a MediaCodec adapter factory, so `androidx.media3.exoplayer.mediacodec.MediaCodecAdapter.Factory` is the honest type to declare.

I'll import `MediaCodecAdapter` and change the constructor parameter and both casts to `MediaCodecAdapter.Factory`. I'm keeping the casts rather than retyping whatever `factory.codecFactory` is declared as. That field's declaration still needs a look, and keeping the casts keeps the change contained. Runtime behaviour is the same either way, because only the static type name changes. I am not touching the LIBDAV1D path or the `lowLatencyEnabled` logic.

Other places have to agree, or the call sites won't compile. `PlayerConfig5.loadControl` needs the new type; that field name is odd for a codec factory, but renaming it is out of scope. `RendererBuilder.codecAdapterFactory` and `JugProvider`'s `cache` field and constructor parameter need it too. Any other references to `cca` probably need a project-wide search. A test should construct the renderer with a real `MediaCodecAdapter.Factory` and confirm that both the secure and the non-secure MediaCodec paths produce an engine. That means no ClassCastException, and the same factory instance reaches the engine.